The enterprise tree loading and search code misspells its search-term parameter as "keywork" throughout. It should read "keyword" everywhere, so the code says what it means and callers passing the argument by name use the correct word. Behaviour must not change.

The search term flows from getEntTreeData through EnterpriseTreeRequest, which passes it to homeRepository.searchEnterprises, and into EntTreeCollector, which puts it into the WorkspaceState.EnterpriseTree side effect. At every step it is named "keywork", a typo for "keyword". Fixing it in only one class would leave the names inconsistent, so I rename the constructor parameter in EntTreeCollector and in EnterpriseTreeRequest, plus the getEntTreeData parameter and its uses, all in one go. In getEntTreeData that includes the isSearch check and the two constructor calls.

The constructor properties are private, but the constructor parameter names can still be used as named arguments; the calls shown in getEntTreeData pass them by position, so they are unaffected. getEntTreeData is public with a default value, though, so any caller that writes keywork = ... by name stops compiling. I still need to search the project for such call sites and update them. There is no logic to test. A successful build, with the existing search and full-load paths behaving as before, is enough.